After a normal SDK start that ends in a registered state, the start tests check registration and nothing else. A regression could wrongly report the SDK's own notification channel as disabled, and the tests would not catch it. Please pin that down.

In VibeSdkStartTest, the happy-path start test settles the future from VibeSdk.getState() and only asserts isRegistered(). VibeState also carries warnings, and one of them is NOTIFICATION_CHANNEL_DISABLED. The foreground service posts on a channel the SDK creates for itself, so after a clean start that warning should not be present. If the channel-check logic ever looks at the wrong channel id, or runs before the channel exists, this test would still pass. I want it to fail instead.

The smallest fix is one more assertion on the state object the test already has. I import VibeStateWarning and assert that getWarnings() does not contain NOTIFICATION_CHANNEL_DISABLED. I avoid asserting that the warnings list is empty, because other warnings may legitimately show up in the test environment. No production code changes. I'll add a short comment saying why the warning must be absent.